The screen bookkeeping in GameScreen uses misleading names. The collection of open screens is called `stack`, but screens are added at the end and element 0 is always the one resumed and shown, so it behaves as a FIFO queue. The per-tick hook is called `onEnter`, but it runs every frame. These names mislead anyone writing or reading screens, so they should describe what actually happens.

Today the GameScreen constructor appends itself with addElement. close() removes the screen, and if anything is left it resumes element 0. suspend() and the other hand-off both resume element 0. So the first-created screen is handled first, which makes this a queue, not a stack. The doc comment already says "creation order" and "queued screen". The abstract `onEnter()` is called from GameCanvas.updateEffects every tick while GameScreen.phase is 1. DialogBox, ScrollingTextBox and CameraPan put their per-frame logic in it: blinking, scrolling, typing, and the done check. It is an update hook, not an entry hook. I will rename the field to `queue` and the method to `update`. I will not change the ordering, because the code and comments describe queue behaviour as intended.

Renaming a public static field and an abstract method breaks every reference, so everything has to move at once. That covers the render call and updateEffects in GameCanvas, which I will rename to updateScreens to match. It also covers each subclass override and the Phone test helper, which reaches the field reflectively by the string "stack". That string will not fail to compile, so a grep for string lookups matters. A test should check that screens() still returns the live vector, and that the screen created first is the one resumed after close.